Drawer entries with the "settings" or "filters" feature type do nothing today, because the feature dispatcher has no case for them. They should open the app's settings screen and its filters screen so users can reach their preferences, referrals and event filters.

FeatureDispatcher switches on the feature type and starts an activity or builds a FeatureFragment for each known case, such as "content_guide" starting ContentGuideWizardActivity. There is no case for "settings" or "filters", so those drawer items fall through. Both screens are framework preference fragments, SettingsFragment and FiltersPreferenceFragment, which need a host rather than the FeatureFragmentBuilder path. So I'm adding one small PreferencesActivity. It reads a "template" extra and puts the filters fragment in place when the extra is "filters", and the settings fragment otherwise. Here both cases fall through to one startActivity that passes feature.getTemplate() as that extra.

This relies on each feature's template being "settings" or "filters". That needs checking against how features are configured. StartTest's list of opened screens has to gain Settings=PreferencesActivity and Filters=PreferencesActivity. A new SettingsTest should cover a partner user's referral entries opening ReferralListActivity and EventIndicationGuideActivity, no referral entries for non-partners, and a chosen category showing in the filter summary.